The analytics sink ignores the user's consent answer: turning consent on or off does not change whether Firebase Analytics collects data. Collection should follow consent as it changes, staying on only while the user agrees and the phone is not in an eligible region.

FirebaseEventSink works out its `enabled` flag once, as not being in an eligible region. It then launches a coroutine over the preferences flow, using UncalledSuspendWorkerKinds with kind 15. As far as I can tell, nothing ever reacts to the flow's values, so the backend's collection flag never tracks the stored consent. Setting collection once in the constructor would not help, because consent changes at runtime. Instead I'll give SuspendWorker a variant 15 that collects the flow into a SuspendDispatcher with kind 11. That reuses the worker and dispatcher machinery already used for other flows.

The collected flow never completes, so variant 15 returns the suspension marker in the same way as the blinking variant 5. The dispatcher enqueues a collection-enabled task on the analytics backend with `granted && consent.enabled`, so an eligible region keeps collection off even after consent is given. The doc comments for SuspendWorker and PreferencesRepository should mention the new variant. The test should check that consent false turns collection off, and that flipping it to true gives the sink's `enabled` value. It needs to poll because the backend applies the task asynchronously, and it should reset the backend's flag afterwards.